When an error reaches the MainModel error logger with a Throwable that carries no message, logging it can itself fail, so the error handler crashes instead of reporting. Errors without a message should still be logged under the "MainModel" tag, and the handler should not throw.

In ErrorLogger.accept, kinds 0, 1 and 2 all pass ((Throwable) obj).getLocalizedMessage() straight to Log.e with the "MainModel" tag. getLocalizedMessage() returns null for exceptions built without a message, and Android's Log rejects a null message. The probable result is a NullPointerException raised inside the error consumer, which hides the original failure. Kind 4 ignores Boolean results and needs no change.

I plan to wrap the message in String.valueOf, so a null message logs as the text "null". The tag and call form stay the same. I prefer this to a null check that skips logging, because the failure stays visible. I also prefer it to the Log.e overload that takes the Throwable, since that would change the output format. ModelErrorLogger has the same pattern in its kinds 0 and 2 and should get the same wrapping. A test should pass a message-less Throwable to accept for kinds 0, 1 and 2, and check that nothing throws and that the entry under "MainModel" reads "null".